The SMB upload code marks transfers and file categories with bare integers (2 for upload, and 1–5 for app, video, music, image and file). Readers have to guess what these numbers mean, and they can drift from the other transfer classes. The meaning should be obvious in the code, and the stored values must stay the same.

Today SmbUpload sets the transfer type with a literal 2 that only a comment explains. It maps FileUtils' file types to literals: App 1, Vedio 2, Music 3, Img 4, File 5. The same tables are copied into SmbDownLand (type 1 for download), SmbBackup, DownlandDeviceFiles and UploadLocalFiles. If anyone edits one copy by hand, the copies fall out of step without any warning. The fix is to give the codes names on the info classes: SmbTransferInfo.TransferStatus.UPLOAD and DOWNLAND, plus SmbTransferInfo.FileType and TransferInfo.FileType constants. Each call site then refers to those names.

I keep the switch statements rather than folding them into one shared helper. That keeps this a pure renaming step. The named constants must equal the old literals exactly, because the values are probably stored or compared elsewhere. The default branch still leaves filetype at 0. A test should check that each constant equals its old number and that an uploaded image still gets file type 4.